The update and getfiles paths in this protocol handler report progress and errors through the notifier using bare numbers such as 100, 103, 1007 or 1016. Reading the code, it is hard to tell which event each number means or whether it matches what listeners expect, and a mistyped number would go unnoticed. I'd like every status and error report here to use the project's shared, named codes, so the code reads clearly and stays consistent with the definitions. The values sent to listeners must stay exactly the same.

Right now both the update routine and the getfiles routine, plus the two file-reading helpers below them, call upd.notify with integer literals. Progress events use the 100s (connecting, sending, waiting, receiving, transfer, installing, no changes, done) and the 200s (create, update, mkdir, delete). Failures use the 1000s (HTTP result, unknown host, connect failure, bad magic, protocol version, try later, no such channel, unexpected EOF, invalid command, server message, disk full, can't write, invalid reply, checksum mismatch, read error, write error, unexpected file, missing file). The meaning of each number lives only in whoever reads the listener side, so this file is opaque on its own.

The class already implements CastanetConstants, so named codes for these events are probably already in scope without any qualification. The plan is a straight substitution: each literal becomes the matching constant, and nothing else about control flow, arguments or return values changes. I still need to look at CastanetConstants and confirm every name I use exists and carries the same value as the literal it replaces. That check is the whole correctness argument, because the compiler will accept a wrong but valid constant just as happily as a wrong number.

I considered declaring private constants in this class, or moving to an enum. Local constants would duplicate definitions that the implemented interface already provides, and could drift from them. An enum would change the notify signature and every listener that switches on ints, which is far beyond a readability fix. Using the interface constants keeps the wire of values identical and touches only this file.

A few spots need care. The ternary that picks create versus update for a file command must keep both branches mapped correctly: CREATE_FILE_CMD gets the create code, and everything else gets the update code. The code 1007 is used both for a truncated reply and for a path that fails isChannelRelative. The constant that matches 1007 is the unexpected-EOF one, and I keep that value everywhere rather than inventing a new code, since changing it would alter what listeners receive. Likewise 1013 appears for FILES_FOLLOW in the update reply and for UPDATES_FOLLOW, NO_UPDATES_NEEDED and INDEX_REQUIRED in the getfiles reply. All of these become the invalid-reply constant. The two catch blocks keep their arguments: the host message for an unknown host and the exception itself for connect failure. The close-failure path that reports 1010 maps to the disk-full code, and in readFile it still deletes dest afterwards.

No other file should need edits if the constants already exist. If one turns out to be missing or to hold a different value, that has to be resolved in the constants interface before this substitution is safe. It should not be papered over by changing which code is sent.

For testing, the point to pin down is that observable notifications are unchanged. A recording listener driven through a successful update should see connecting, sending, waiting, receiving, installing and done in that order with the same integers as before. A NO_UPDATES_NEEDED reply should yield no-changes followed by done. A non-200 HTTP result should produce the HTTP error code carrying the result. The zero-size getfiles shortcut should emit no-changes and return true. A simple assertion that each constant equals its former literal would also catch any mismatched mapping cheaply.